The shared background runnable in the feed package does several unrelated jobs chosen by an integer kind. One of them is loading a link card's image into a post-detail row with Glide. That ties the language and transport logic to Glide and to PostLink. I want the link-image load to stand on its own, so each class has one clear purpose and fewer dependencies, and the post row behaves exactly as before.

Today BackgroundTaskRunnable switches on kind. Case 0 casts target to PostViewHolder and payload to PostLink. It loads link.image through Glide with a CenterCrop plus the l7.s_2 rounding step (0, padding, padding, 0) and a 150 ms crossfade. It attaches a NewsImageListener and loads into userLinkPoster. Case 1 toggles a language edition, and the default forces a transport send and counts down a latch. Because case 0 lives here, the class imports Glide, RequestBuilder, CenterCrop, DrawableTransitionOptions and PostLink even though the other kinds need none of them. The untyped Object fields also hide the holder/link pairing behind a magic number.

I'm moving case 0 into its own runnable whose constructor takes a PostViewHolder and a PostLink. Its run body stays identical, with the same transform order, rounding values, crossfade duration, listener and target view. A separate class is better than keeping a thinner switch branch because the caller gets typed arguments and the remaining class drops the Glide dependency. The only caller I know of is PostViewHolder's link binding, which now constructs the new runnable through AppUtils.runSafely. I should still search for any other place that passes kind 0, since after this it would fall to the default branch and trigger a transport send instead. The class comment needs updating to say kind 0 lives elsewhere. A test should pin down that binding a post with a link still loads its image into userLinkPoster with the same transformation, and that kinds 1 and the default behave as before.